The About screen's links list is filled from the background load's thread, while the adapter reads that same list on the UI thread. The groups should reach the list only on the UI thread, and a test should prove that this holds.

Today ProductLoadTask's doInBackground clears and refills AMActivity's products list on a worker thread. The adapter holds that same list instance, so the UI can read it halfway through a change, and the screen only refreshes later. I'm having the task return the loaded groups and moving them into products on the UI thread. The existing aboutLinks test only waits until two expanded groups appear, so it passes either way and can't tell the two apart.

To pin the behaviour, the test has to catch the moment between the load finishing and the UI thread acting on it. I hold the server's lock around start(AMActivity.class) so the links' answer probably waits until the activity is up. Then I sleep while the main looper is idle, which means waiting until something is queued on it, most likely the task's result. At that point the adapter must still report zero groups, because nothing should have touched the list off the UI thread. After that, the existing waitUntil and assertions on group counts and expansion still apply.